The order screens tell the order list which tabs to refresh by posting OrderEvent objects built from bare integers such as 0, 1 and 3. Nothing in the posting code says which tab each number stands for, so it is easy to refresh the wrong list, and any later change to tab order in the order list would silently break these calls. The refresh notifications after cancelling, deleting, confirming receipt and paying (Alipay and WeChat) in the order detail screen and the order fragment should say plainly which tab they target, with refresh behaviour unchanged.

Today OrderDetailActivity posts OrderEvent with literal integers. After a cancel-style action that is not "fil_order", it posts 1 and then 0 and marks the order status "10". In the branch that hides modifyOrder, payBtn and afterPayBtn it posts 0 and 1 and sets status "60". The deal-success branch posts 3. After a successful Alipay or WeChat payment it posts 1 before finishing. OrderFragment has the same pattern in its cancel handler and its Alipay success path. Each number is an index the receiving side uses to pick a tab, but the sender only has the raw value, and that is the source of the fragility.

I want each post to name its tab through OrderActivity's tab identifiers. From how the calls are used, 0 is probably the all-orders tab (ALL), 1 the awaiting-payment tab (NO_PAYMENT), and 3 the awaiting-receipt tab (RECEIPT_OF_GOODS). I still need to confirm that those constants hold exactly 0, 1 and 3. Otherwise this stops being a pure readability change and starts refreshing different lists. I'm keeping the refresh logic where it is and leaving the event's shape alone. Replacing the int with an enum or adding per-tab event classes would also touch every subscriber and OrderEvent itself, which is more than removing magic numbers needs. Referencing OrderActivity's constants keeps a single source for the tab indices.

The order of posts stays as it is in each branch, for example NO_PAYMENT before ALL in the cancel path and ALL before NO_PAYMENT in the other branch. That way any subscriber that depends on arrival order sees the same sequence. The status strings "10" and "60" and the button visibility changes are unrelated and stay untouched. OrderFragment needs the same substitution in its cancel and Alipay paths so both senders agree. I should also search the rest of the project for other OrderEvent constructions with literals, and check the receiving side, which probably compares against the same indices, so it can use the same names.

A test should confirm that each action posts events whose tab value equals the matching OrderActivity constant, in the same order as before. It should also pin the constants to 0, 1 and 3, so that reordering tabs becomes a deliberate, visible change rather than a silent one.